ProductColorSelectionActivity has confusing names. There is a misspelled method, setColorSizeDatails, and a local called "prize" that actually holds a subtotal. I want these renamed so the code reads correctly and matches the naming cleanup in the other product screens. Behaviour must not change.

The activity calls setColorSizeDatails from its setup code. That method binds the size views such as size_FRS and size_S. The name is a typo for "Details", so I'll rename it to setColorSizeDetails and update its single call site. It is private, so the rename probably stays inside this class, but I'll still search the project for other references. In the subtotal helper, the double named prize is the parsed price divided by 1. It is the subtotal, and the second entry is price minus that value. ProductDetailActivity's getSubTotal now calls the same quantity subTotal, so I'll use that name here for consistency.

This is a pure rename. The division by 1 stays, so the second value still comes out as "0.00". The String.format calls stay as they are, and so does the fallback in the catch block. A test should confirm that a price like "25" still yields "25.00" and "0.00" under the default locale. It should also confirm the non-numeric fallback is unchanged.